The loading helper is being renamed across the ad adapters: its teardown method becomes `close()` instead of `onClose()`, alongside related renames in the reward video adapter. The full-screen video adapter still calls the old `onClose()` and will fail to compile against the renamed helper. It should call `close()` so the loading state still ends when the ad is shown, closed or fails.

FullScreenVideoAdapter dismisses `loader` in four places. Each is guarded by a null check: right after `listener.onAdShow(null)`, in `onAdClose`, in an error path before `reportSimple`, and in a nested failure path that reports `message`. All four call `loader.onClose()`. The loader's teardown method is being renamed to `close()`, and RewardVideoAd's `releaseLoadingState` already moves to `close()`. Once the old name is gone, this file will not compile.

The fix is a direct rename at each call site. I keep the null guards and the surrounding logging and reporting calls as they are. I considered keeping an `onClose()` alias on the loader so this file needn't change. I rejected that because the "on" prefix reads like a callback, and two names for one action invite drift. Before finishing, I still need to search the rest of the project for remaining `onClose()` calls on the loader type. I must not confuse those with real `onAdClose` listener callbacks. The build is the main check. A useful test would confirm that show, close and both error paths still dismiss the loader exactly once when it is non-null, and do nothing when it is null.